The custom input area with a character counter resolves its layout and view IDs through a separate resources class, not the app's generated R class. Other views use differently named holder classes too. It should resolve resources the standard way, consistent with the rest of the app.

Right now CommonEditArea imports resources.Res and inflates Res.Layout.edit_area_layout, then looks up the EditText and the max-length TextView via Res.Id.edit and Res.Id.text_max_length. Sibling views such as AboutTableView, InputAccountView and StateViewHelper each import a different holder (resources.Res, dy.Res, res.Res). That inconsistency is the problem: there is no single source of resource IDs. The app's generated com.selnotor.cavalier.R already carries layout, id and styleable constants, so I'm switching every view over to it rather than keeping or merging the custom holders.

In this file that means changing the import and moving to lowercase R.layout and R.id members. The resource names themselves stay the same, and so does the order of inflate, the two findViewById calls and setupListeners. I still need to check that edit_area_layout, edit and text_max_length exist in the app's R. I also need to check that nothing else still refers to the old holders. A test should inflate the view and confirm that both child views are non-null and that the listeners attach.